Several composables still declare painter values with the opaque type name `u3.a_2`, even though `painterResource` returns a Compose painter. The result is hard to read and hard to keep consistent across the codebase. Give these values the real Compose `Painter` type so their intent is obvious.

In ScreenChromeLambda, the branch that draws the xmark icon stores the result of `PainterResources_androidKt.painterResource(R.drawable.ic_xmark, composer3, 0)` in a local typed as the fully qualified `u3.a_2`. That name says nothing about what the value is. The same pattern shows up in other icon content classes such as NavIconContent, SkipIconContent and JourneySlotContent. Those are being retyped to `androidx.compose.ui.graphics.painter.Painter` alongside this file. Related code that used `x3.a_2` for haptic feedback is moving to `HapticFeedback` in the same way.

Here I add the `Painter` import and change only the local's declared type. The call and the color logic that follows, White with 0.6 or Black with 0.5 depending on f$0, stay as they are. This is purely a type-name change. It only works if `painterResource` really returns `Painter` and nothing downstream expects the old `u3.a_2` type, which is worth checking when compiling. A test would need to confirm that the xmark icon still renders with the same tint in both `z` states.